The live-stream reservation form misbehaves in a few ways. After a successful submit, the next submit re-uploads the previous cover image. Changing the date keeps a time that was picked for the old date. A failed upload or submit leaves the progress dialog spinning. A malformed server response fails with no feedback to the user. Each of these should reset or report cleanly.

Today, on a successful submit the success branch clears the title, time, date and picUrl, but it keeps upLoadFile. Its own comment admits that the next submit uploads that file again, because picUrl is now empty. I set upLoadFile to null there as well, so the form really returns to its empty state. Leaving the file and keeping picUrl would be the other choice, but it would contradict the cover placeholder being shown again. In the date picker's confirm case, the date text is updated but tvTime keeps whatever it had. I clear the time whenever a new date is confirmed, so a time never silently carries over to a different day. The user has to pick it again.

onError shows its toast but never calls dismissProgressDialog. I add that so both upload and submit failures close the dialog. The response parsing only catches JSONException and prints it. I widen that to Exception and show a "发布失败" toast, so a null or odd payload fails visibly instead of crashing or doing nothing. With that, the JSONException import is no longer needed. Tests should pin down four things: a second submit after success needs a fresh image, picking a date empties the time, an error dismisses the dialog, and a bad response shows the publish-failed toast.